The naming around BlueID synchronization is misleading. The state emitted while a sync runs reads as a generic UI "loading" flag, and the background retry reads like a one-shot task. The names should describe what actually happens, without changing sync behaviour.

Right now `BlueIdSyncAction` emits `BlueIdSyncLoading` on `blueIdSyncUseCase.syncState` and then calls `securedObjectRepository.synchronize()`. It emits `BlueIdSyncSuccess` when the result is `RequestState.Success`. On failure it launches `BlueIdSyncRetryTask` on the use case's `scope` with its `dispatcher`. The behaviour is fine, but the vocabulary is wrong. "Loading" ties the state to a spinner rather than to a running synchronization. The retry block probably keeps retrying, so calling it a task undersells it. The use case's `setLoading(true)` entry point has the same problem.

I'll rename everything together: the state becomes an in-progress state, the retry block becomes a retry loop, and `setLoading` becomes `startSync`. I won't keep aliases for the old names, because two names for one state would invite mismatched `when` branches. Every collector that matches on the old loading state needs a look so that none silently falls through. A test should pin down the emitted sequence, in-progress then success. It should also check that a failed `synchronize()` still starts the background retry on the given dispatcher.